When a user taps refresh on the home tab and grants location access through the system prompt, the located city is sometimes lost. The prompt's answer arrives while the window is still paused. When the window resumes, a fresh weather refresh throws away the location fix that is already in flight. The city shown should be the one located, not the previous one.

Today the locate path checks location permission, bumps `loadGeneration`, and launches a coroutine in `lifecycleScope`. That coroutine calls `LocationFetcher.getCurrentLocation` and later applies its result only if its generation still matches. `onResume` always calls `refreshWeather()`, which starts a new generation on purpose so that stale loads get dropped. The system permission prompt pauses the activity, and the grant comes back before resume. So the locate begins during the pause, and the resume that follows right after bumps the generation. The fix then arrives and is discarded as stale. I could drop the generation check entirely, but that would let truly stale loads land.

My approach is to keep a handle to the locate coroutine and skip the resume refresh while that job is still active. Every other resume still refreshes as before. The job reference is simply replaced on each launch. A finished or cancelled job counts as inactive, so the refresh comes back. The test should pause, answer the prompt with a grant, resume, then simulate a GPS fix. It should assert that the home city text shows the located city.